The account service gRPC bindings call the gRPC runtime through short, unclear names: `.c(true)` on the method builder, `ProtoLiteUtils.a`, `Empty.sd()`, `ServerCalls.b`, `ClientCalls.b` and `ClientCalls.c`, and stub getters `b()` and `a()`. None of these belong to the public API of the standard gRPC and protobuf-lite libraries, so the class cannot be built or read against them. The other service bindings in the gateway stub package are moving to the standard API too. The wanted outcome is that all five account methods keep exactly the same wire behaviour through the documented gRPC API.

Each of the five methods (getMe, getAccountStatistics, queryAttentionProject, updateAvatar, updateAgreeUserProtocol) already uses the readable parts of MethodDescriptor. They call newBuilder, setType(UNARY), setFullMethodName with generateFullMethodName, and set the request and response marshallers. In between, though, they call `.c(true)`, build marshallers with `ProtoLiteUtils.a(...)`, and get the empty message from `Empty.sd()`. The server base methods answer through `ServerCalls.b`. The async, blocking and future stubs go through `ClientCalls.b` or `ClientCalls.c`, taking a channel from `b()` and call options from `a()`. I can't find any of these names in the public io.grpc or protobuf API, so the file only compiles against a runtime that exposes them.

The fix is to give each call its public name, working from its position and arguments. `.c(true)` sits in the builder chain where generated stubs call setSampledToLocalTracing(true). The one-argument `ProtoLiteUtils.a(defaultInstance)` is `marshaller`. `Empty.sd()` is passed everywhere as the empty default message, which is `Empty.getDefaultInstance()`. In the stubs, `b()` feeds newCall as the channel and `a()` fills the CallOptions slot, so they become getChannel() and getCallOptions(). The sibling files for the project favorite, location and configuration services make the same swaps in their descriptor builders, and that is a good check that I have read the builder calls correctly.

One trap is that `ClientCalls.b` is used for two different things. In the async stub it takes a ClientCall, the request and a StreamObserver and returns nothing, which is asyncUnaryCall. In the blocking stub it takes a channel, the method descriptor, call options and the request and returns the response, which is blockingUnaryCall. I have to go by the argument list, not the name. `ClientCalls.c` returns a ListenableFuture from a ClientCall and the request, so it is futureUnaryCall. `ServerCalls.b(method, observer)` in the server base is asyncUnimplementedUnaryCall. I considered keeping a small helper that maps the old short names onto the real ones, but that would keep the unclear names alive in every caller and add a layer with no purpose. Generated-style code is clearest when it matches what protoc-gen-grpc emits.

Nothing about behaviour should move. Full method names, method type, the tracing flag and the message types on each descriptor stay the same. Only the spelling of the calls changes. I need to check that the imports at the top of this file resolve ServerCalls, ClientCalls, ProtoLiteUtils and Empty to io.grpc and com.google.protobuf classes, as the sibling files now do. The field declarations and RpcMethod annotations probably need the same treatment, and any serviceDescriptor or bindService code further down still needs a look for the same short names.

Besides this class, the rest of the stub package has to move together. If only some files change, the project still depends on the old runtime names and nothing is gained. The build dependencies should end up on the standard grpc-protobuf-lite, grpc-stub and protobuf-javalite artifacts, and the real call sites of these stubs probably need a review for any use of the old getters.

A test should build each of the five descriptors and check four things: the full method name is SERVICE_NAME plus the method name, the type is UNARY, sampled-to-local-tracing is true, and the marshallers round-trip a default request and response. With an in-process server it should show that the unmodified base implementation answers UNIMPLEMENTED. It should also show that a small override is reached through the async, blocking and future stubs, including the methods whose request or response is Empty.